The DMT EP tests keep repeating the same pattern at every OTP step: fetch the OTP that the stub sent to a mobile number, then pass it to the helper that fills in and submits the OTP dialog. It shows up in the sender registration, sender verification, beneficiary verification and the split money-transfer tests. It is noisy and easy to get wrong when adding new flows. Tests should be able to hand the OTP helper either the mobile number whose OTP should be entered, or a literal text such as a deliberately wrong code.

Right now `sendOtp(String otp)` finds the dialog holding `R.id.edtotp`, puts the given string into that EditText, and clicks `R.id.btnotpsend`. Every caller that wants the real OTP first calls `otp(mobile)`. That method asks the stub server at `/stub/otp?mob=` and trims the reply. So most call sites are written as `sendOtp(otp("98...")`) or `sendOtp(otp(SENDER))`. Only the invalid-OTP case passes a literal, `"000000"`. The extra wrapping says nothing about the test's intent, which is to enter whatever OTP this mobile received.

I want `sendOtp` to take either a mobile number or a literal OTP. To tell them apart I use length: a 10-character argument is treated as a mobile number and resolved through `otp(...)`, and anything else is typed as given. That fits the data here. The mobiles are 10 digits ("9800000009", "9800000002", and SENDER, probably the same shape). The wrong-OTP literal is six digits. I could add a second helper, such as one for mobiles and one for raw text. But a single entry point keeps the call sites uniform and is the smaller change. The caveat is that a literal OTP of exactly 10 characters would be misread as a mobile, so test OTPs have to stay shorter. I state both meanings in the doc comment so the rule is visible.

Because `otp` can now be called inside `sendOtp`, the helper has to declare `throws Exception`. That is probably what `otp` itself throws through `StubServerProcess.get`. The calling test methods already call `otp` directly, so they should already allow checked exceptions. I'll still check that each caller's signature permits it, including the "000000" one. One detail matters for timing. The OTP lookup now happens after the dialog is found instead of before `sendOtp` is entered. That should be harmless, because the stub has already issued the OTP by the time the dialog is on screen. In the two-split transfer, each call fetches afresh, so the second split gets whatever the stub holds for SENDER at that moment, as before.

The call sites in the registration, verification, beneficiary verify and transfer tests change to pass the mobile directly. The invalid-OTP call stays as it is. The existing assertions still cover the behaviour: the "Invalid OTP." toast for the literal path, and the verified/success messages for the mobile path. Those are what should pin down that both branches still submit the intended value.